Students can only write text when they start a discussion. They often want to share a photo, such as a drawing of a triangle or a page of working. Posts that already carry an image on the server also show up in the feed as text only. Starting a discussion should let the user pick one image from the gallery and see a preview before sending. The post should go up with that image attached, and the feed should show it under the post. Posts without an image should look as they do today.

Today the discussion model already has imgUrl, imgWidth and imgHeight with getters, but nothing sets them. The code that turns a server post into a DiscussionEntity reads owner, role, createdDate and comments, and it ignores any "images" array. So even a post that has an image on the backend renders without one, and the compose screen has no way to attach a file. There are two halves to fix: reading images out of the activity JSON, and sending an image with a new post.

For reading, I'll add setters on the entity and, in the Utility parsing code, take only the first element of "images". Comments will show only their first image too, so posts can follow the same rule. I'll build the URL from ApiClient.BASE_URL plus the activity's feed id and the image name, and copy its width and height. Comments get the same treatment, using the comment id in the path. I can use optJSONArray and optJSONObject(0) so that a missing or empty array simply leaves the fields unset. The feed row can then hide its image view whenever there is no URL.

For sending, StartDiscussionActivity needs an add-image button. It fires an ACTION_PICK intent and receives the result through onActivityResult. It decodes the returned content URI off the main thread, shows the bitmap in a preview ImageView with the id feed_image, and keeps the bytes for the upload. The send menu item then posts to v1/activities as a multipart request carrying the text plus the file. I want a predictable file name, post_ followed by digits and the extension taken from the resolver's MIME type. That is why the test needs a provider that reports image/png. I could reuse whatever path comments use for image uploads instead of writing a new one, and I'll check whether that helper is general enough.

The edge cases are these. If the user cancels the picker, nothing should change. If the image can't be decoded, the post should still be sendable as text. A server image entry may lack width or height. getInt would throw there, so the parser might need opt variants, and that needs a look against real payloads. Large photos may need downscaling before upload. The test server's request record also has to expose fileName and the file bytes.

The feed adapter has to bind the image. It should set the view VISIBLE and load the URL when imgUrl is present, otherwise set it GONE. That matters because recycled rows must not keep a stale picture.

The test should cover the whole loop. It signs in and opens the start screen. It clicks add_image_button and checks that the started intent is ACTION_PICK. It registers a small real PNG behind a content URI from a minimal ContentProvider whose getType returns image/png, then delivers that URI as the result. It waits for the preview drawable to become a BitmapDrawable, types text and sends. Then it asserts three things about the request: the activity finishes, the uploaded file name matches post_\d+\.png, and the bytes decode as an image with positive width. Back on the home feed, the new post's row should show a visible feed_image that gets a drawable, while an existing post without an image keeps its image view GONE.